The class that reads, writes and deletes the game's record stores (saved game, level records, vibration setting) is named Sfx, and its methods are playSfx, playSound and playNamed. Those names suggest audio, so anyone reading the callers is misled. The class and its methods should carry names that say what they do.

Sfx holds only record-store code. playSfx(n) reads store n into the fields and leaves the defaults when the store is missing. playSound(n) writes the fields of store n. playNamed(name) deletes a store by name. Its doc comment already describes stores 0, 1 and 2, so the class name and method names are the only misleading parts. The comment in Menu about "three effects" playing on return from screen 60 comes from the same confusion: those calls load the three stores. I am renaming the class to Stores and the methods to load, save and delete. Keeping the old names as wrappers would leave the confusion in place.

This is a pure rename, so nothing should behave differently. The callers in Menu, Game, StoresTest and JobsTest all need updating. In JobsTest the three spots that seed or reload stores 0 and 2 should keep the same order of calls. The existing tests already pin down the round-trip and the behaviour after a delete, so passing them under the new names is enough. The Menu comment probably deserves a later wording fix.